The training screen hardcodes several training-plan rules as bare numbers scattered through the code: the unit size of 8 exercises, the 30-minute maximum break, the 5-minute rounding step for breaks, the 48 used as the app-rater's default first show point, and the 48-unit top bar offset used in the layout. The same values are repeated in several places, so changing one rule means hunting down every copy and risking a mismatch. These should come from the project's shared settings so that each rule is defined once. Visible behaviour must stay exactly the same.

This screen encodes the training plan's rules as literals in many places. The unit boundary check uses progress % 8 == 0, the repetition label uses progress % 8 >= 5, the statistics tip waits for progress >= 8, and the header computes the exercise index as progress % 8 + 1 and the unit as progress / 8 + 1, passing "8" as a string into the localized "trainingplan_exercise_index" text. The break limit appears as 1800000 in one spot and as 30 * 60 * 1000 in three others. The rounding step is 5 * 60 * 1000, and the app-rater default is the string "48". In the layout, the tab host and the exercise box below it both use a literal 48 for the top bar height.

The problem is duplication, not wrong output. If the unit size or the break cap ever changes, one missed literal would put the index display, the repetition label and the break logic out of step. The break cap shows the risk already: it is written in two different forms, so a search for one form would miss the other.

The project already has a shared constants class in its data package, and the display helper Dsp already has a top bar height. I plan to use those and not add fields or a local helper in this class. The values need to be readable from the rest of the app, and keeping them all in one place is the goal. Concretely, I will replace every 8 tied to units with the unit-size constant, every 30-minute figure with the max-pause constant times 60 * 1000, the 5-minute step with the beautify constant times 60 * 1000, "48" with the rater's first-show constant, and the layout's 48 with Dsp.HEIGHT_TOPBAR2. The exercise-index string argument becomes ""+ the unit-size constant, so its type stays a String. The rater default must also stay a string, because it is fed to Integer.parseInt. I still need to confirm that the constant is declared as a String and that HEIGHT_TOPBAR2 is 48, or the layout will shift.

The edge cases come from keeping the arithmetic identical. The minutes-to-milliseconds products stay in int, which is fine for minute counts of this size. The two clamps differ today. The one in onResume sets the break to the cap minus one second and clears am so the alarm is scheduled again. The other caps it at exactly the limit. I am keeping that difference as it is and not merging the two. The comments still give concrete numbers such as 30 minutes, 8 exercises and 48 + 336. They remain accurate as examples for now, but they will go stale if a constant changes.

While I am in this file, I will also rename the unclear ts and ts2 arrays in the statistics view to labels and values, since one holds the row captions and the other holds the value TextViews. I will also drop the redundant (int) cast on the seconds calculation in the break countdown. deziSecondsToNextExercise is probably an int already, since vh and vm are assigned from it without a cast. Removing the cast only compiles if that is true, so I will check.

A test should confirm that nothing changes with the current constant values. Progress 13 should still show exercise 6 of 8 in unit 2. Progress values 5 to 7 mod 8 should still show the repetition label, except for PowerReader. A stored break longer than 30 minutes should clamp as before in both places. An empty appraterStatus should still resolve to 48, and the tab host and exercise box should keep the same top margins.